On the branded map, if I pick a business circle (for example 思明区 → 莲坂), zoom out to circle level and then change the rent filter, the result is wrong. It should show only that circle's count for the filtered rent. Closing the filter bar should then fully clear the pick, so a later filter at community zoom covers the whole city.

In the zoom band above 12 and below 16, the request sends `xiamenAreaId` whenever `id != -1`. The problem is that `id` holds whatever was picked last. After a circle pick it holds a business circle id, and that id then goes out as if it were an area. That breaks the circle-level query. My fix is to send `xiamenAreaId` only when `id` equals `areaId`, so a picked circle drops out of that parameter. I'd rather do that than split `id` into separate fields, because `id` is probably read in other places that would also need reworking. I still need to check what keeps the result limited to the picked circle once the area param is gone. Probably the circle selection is carried by other state.

The second cause is the reset paths: the close button and the "区域" reset. They clear `businessListId`, the coordinates and, in one of them, `areaId`, but leave `id` set. A stale `id` then leaks into later requests, so both paths must also reset `id` to -1.

The test should pick 思明区/莲坂, wait for circle 202's communities, and zoom to 14. Applying the 3000–4000 rent filter should then show only circle 202's filtered count. After close, it should show area counts. At zoom 16 the same filter should show every matching community, not just those in the old circle.